The app logs through an in-house `logging.Logger` wrapper, while the rest of the codebase is meant to use Timber directly. Logging across the app, including the SyneLix browser-return upgrade flow, should go straight through Timber so there is one logging path to configure and maintain.

In `upgradeWhenReturnedFromBrowser`, a `TokenExpired` outcome logs a warning through `Logger.warn`, and a `Result.Failure` logs an error with the failure value through `Logger.error`. Both go through the wrapper. The same pattern repeats across many files: `notifyBackendAbout2FA`, `UpgradeFlow`, `AuthenticationActivity`, `SubmissionRemoteDataSource` and `PerspectiveWarper`. Those files call the wrapper in several shapes (`warn`/`error`, `d`/`e`, `info`, and `Logger.logger.debug` in Java). Converting them all in one sweep is cleaner than swapping the wrapper's backend and leaving inconsistent call styles behind.

The mapping keeps each severity and each message: warn becomes `Timber.w`, error becomes `Timber.e`, info becomes `Timber.i`, and debug becomes `Timber.d`. Here that means swapping the import and the two calls. The control flow, the token-expired event and its comment stay untouched. Timber only emits output once a tree is planted, so I still need to check that the app plants one. A useful test would confirm the warning and error entries still appear at their original levels.